Several desk adapters carry numbered names such as DeskTypeAdapter2 and DeskTypeAdapter3, which say nothing about what each lists. The room-category adapter on the biz-data pager and the type adapter in the desk-select dialog should get descriptive names, so readers can tell them apart.

The room-category page of BizDataViewPagerFragment sets DeskTypeAdapter2 on its list. Its class comment says it lists roomCategoryList without the first entry, under a header at row 0. The "2" suffix tells a reader nothing about that, and DeskSelectDialog has the same problem with DeskTypeAdapter3. I am renaming the first to DeskCategoryAdapter and the second to DeskSelectTypeAdapter. The class moves with the rename. Behaviour stays the same: same constructor arguments, same owner field, same base class.

Every reference has to follow. That covers the fragment's setAdapter call, the DeskSelectDialog field and its constructor call, and the instanceof check in WaiterTest. A leftover DeskTypeAdapter2 import or reference anywhere else, such as other layouts' wiring, probably breaks the build, so I'll search the whole project. The existing test already pins the behaviour that matters: it compares the last row against roomCategoryList.get(last). Once it matches by the new type, it should pass as before.